When I change which apps are allowed and go back to the home screen, nothing tells me the new choice only takes effect on the next connection. The home screen should offer to disconnect, so users are not left believing their selection already applies.

Today the allowed-apps screen updates its adapter and the active count, but leaving it passes nothing back. Changed choices only apply from the next connection, so the user can keep running on the old set without knowing it. The adapter already tracks whether anything changed through `hasChanges`. In `onDestroyView` I can check that flag and, when it is set and `hostActivity` is non-null, walk the activity's support fragment manager to find `MainFragment`. There I put a boolean under the existing key into its arguments, creating a `Bundle` first if the fragment has none.

I use arguments because `MainFragment` can read them whenever it next shows, with no extra wiring. A shared view model or a fragment result listener would need more plumbing. After signalling I reset `hasChanges` so a later teardown does not raise the prompt again. Two other pieces still need a look: `MainFragment` must read the key, show the offer and clear it, and the adapter must set `hasChanges` on every toggle. I will also leave the existing count comment where it sits, so it ends up above the new method rather than attached to `showActiveCount`. A test should check three things: toggling an app and leaving sets the flag on `MainFragment`, leaving without changes sets nothing, and a second exit does not set it again.